When loading the user profile fails, the screen keeps showing its loading state even though an error is reported. The loading indicator should clear on failure. The fragment also needs to be able to launch the profile load as one of its coroutine blocks, like its observers.

Today UserProfileLoader.load collects viewModel.authRepository.profileFlow(). Its onStart sets isLoading to true in mutableUiState, and its catch only calls setEffect(ErrorMessageProvider). When the flow throws, nothing sets isLoading back to false, so the UI spins forever behind the error message. I need the catch block to update mutableUiState with isLoading = false first and then emit the effect. The order matters: the state should already be settled when the error effect is handled. A test should fail the repository flow and check two things: isLoading ends false, and exactly one error effect is sent.

The observer files now wrap their extension functions in classes that implement suspend (CoroutineScope) -> Unit, so the fragment can hand them straight to a launch. I'm giving the loader the same shape. It implements that function type, and invoke delegates to load and ignores the scope. This reuses the existing load path and avoids a new lambda at the call site. The fragment's launch code still needs a look so it passes the loader.